The adapters and helpers cast every findViewById result to its widget type, such as (TextView) or (RoundedLetterView). That is noise, and the compiler or lint probably flags these casts as redundant now. The code should rely on the typed lookup and read cleanly, with no change in behaviour.

In RoomListAdapter's getView, the holder fields letter, nameView, usersView and usersIcon are each filled with an explicit cast around findViewById. Newer SDK versions probably declare findViewById as generic, returning the type the caller expects, so these casts add nothing. The same pattern appears in SearchAdapter, MenuAdapter, FavoritesAdapter, BlockedUsersAdapter, ChatMessageAdapter and SnackbarHelper. Other files probably have it too and still need a look. I will drop the casts everywhere and not suppress the warnings, because dropping them removes the clutter itself.

Type inference comes from the assignment target, so each holder field's declared type, for example RoundedLetterView or ImageView, now decides the cast. A mismatched layout still fails at runtime with a ClassCastException, just as before. The SnackbarHelper comment that the cast fails if no matching TextView exists stays true, because the cast still happens implicitly. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. No new test is needed beyond the existing adapters still inflating and binding their rows correctly.